Several Robolectric test classes each keep their own private copy of the same polling helper that idles the main looper until a condition holds. AnalyticsTest has one such copy. The copies should go, leaving a single shared version that every test uses, so that a fix or timeout change only has to be made once.

AnalyticsTest has a private static waitFor(Callable<Boolean>). It loops up to 200 times while the condition is false, calling idle() and sleeping 25 ms each time. At the end it asserts "timed out" on one last call. FeedbackTest holds a byte-for-byte copy of it. ScanTest and InstructionListTest each have a similar waitUntil(BooleanSupplier) that allows 400 tries and idles once more before asserting. The duplication exists only because no shared base offered such a helper.

Since every one of these tests already extends AppTestCase, I'll move the helpers there as protected statics. The Callable-based waitFor keeps its exact signature, its 200 tries and its message. That way the existing call sites in AnalyticsTest compile unchanged once the private copy and the now-unused Callable import are deleted. I'm deliberately not merging the two variants into one, because that would change the timeouts in the tests that use them. Behaviour should stay the same, and the existing tests passing as before is the check.